The login entry screen has three problems. The privacy agreement checkbox never stays ticked: each time the screen opens, the saved choice is overwritten before it is read, so users must accept again every time. When the one-key login page offers "log in with account/password" and the user picks it, the page closes and nothing else opens, leaving no way to log in with an ID. The exit-confirmation dialog for the one-key page is built only once, so a later one-key page reuses a stale dialog or shows none. All three should work on every visit.

In `setView`, `ConfigStore.getDefault(this).putBoolean(privacyKey, privacyChecked)` runs before `privacyChecked` is loaded from the store. It therefore persists whatever the field holds at that point, probably the initial false, and the `getBoolean` a few lines later reads that value back. I move the write so it comes after the read. Now it writes back the value just loaded, so the stored agreement is kept and the icon and `sv_login_third_type` match it. A test should tick the box, reopen the screen, and check that it is still ticked.

In the one-key callback, the `LT_PHONE_PASSWORD` branch calls `showBindPhone(CountEvent(8))`. The comment says that matches no button, so it only closes the one-key page and clears the login state. The user ends up back on the entry views with no password screen. I keep that cleanup call and then navigate to `/login/id/IDLoginActivity` through ARouter with `greenChannel()`, from `this@LoginInitialActivity`. I update the comment to say the ID login screen opens next. I should still check that the route is registered and that the cleared login state does not undo the navigation.

The exit-confirmation code returns early when `exitDialog` is non-null. It builds the dialog once, on whichever activity is resumed at that moment. Nothing resets the field, so a second one-key page would keep the dialog from the first, which may be tied to an activity that is already gone. I clear `exitDialog` in the setup where `reporter` is created for the one-key page, so each page builds its own dialog, and I reword the comment to say "once per one-key page". The case with no resumed activity keeps its current behaviour. Opening the one-key page twice and triggering the exit dialog each time should show a working dialog both times.